When a banner page is selected, the auto-advance logic currently clears every pending callback and message on the view's handler. That also wipes unrelated work other code had queued there. A banner row that gets rebound can also end up with extra page-change callbacks, or with a stale advance still firing. Page selection should cancel only the banner's own pending advance. A rebound row should behave as if it were freshly bound.

Right now, when a page is selected, BannerPageChangeListener calls handler.removeCallbacksAndMessages(null) and then posts an anonymous Runnable with postDelayed for 5000L. That runnable moves the pager to the next item and wraps around at the end. Passing null removes everything queued on that handler, including work posted by unrelated code on the same window. It is probably the shared UI looper. I want to cancel only the banner's own runnable. So I'll keep it in a field, advance, and call handler.removeCallbacks(this.advance) instead. Then I'll post that same field.

The adapter side needs matching work. On rebind, CategoryAdapter should unregister the holder's previous listener so only one callback stays registered. It should also hand the old pending advance to the new listener, so the new listener's first page selection cancels it. Tests should check three things: a page selection leaves other posted work in place; a rebound row doesn't fire the old advance early; and exactly one callback remains registered.